The DAO query code looks up cursor column indexes through an unclear helper, `i.o.a.o`, instead of Room's own utilities. This makes the data access layer hard to read and maintain. The lookups should call the standard Room column lookup that throws when a column is missing.

In the DBInfo query callable, the code already opens the cursor with `DBUtil.query`, but it resolves the "endpoint" and "update_date" column indexes through `i.o.a.o`. That name says nothing about what it does. From how it is used, it probably returns a column index by name and fails if the column is absent, which matches `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I will call that method directly, written out with its full package name. The other DAO callables (quiz, quiz result, analytics, subcategory counter) get the same replacement, along with `i.w.j_2`, `i.w.p.b_2.c` and `query.B()` as they come up there. That way every DAO uses one convention.

The behaviour should stay the same. The row-reading logic and the null result when `moveToFirst` fails are left untouched. I still need to confirm that `i.o.a.o` really throws on a missing column and does not return -1. A test should check that DBInfo's fields are read back correctly, and that a missing column throws an IllegalArgumentException.